The Koin definition objects and factories in app.di.definitions extend kotlin.jvm.internal.Lambda, which is a compiler-internal runtime class and not meant to be subclassed by hand. They should be plain function types over (Scope, ParametersHolder), so the DI wiring relies only on public Kotlin API and stays stable across Kotlin versions.

GetCommonTransactionRequestDefinition is an object that extends Lambda<GetCommonTransactionRequest>(2) and also implements (Scope, ParametersHolder) -> GetCommonTransactionRequest. Its invoke builds a GetCommonTransactionRequest from scope.get(DeviceInfoRepository::class, null, null). The Lambda superclass supplies an arity of 2, a toString for generated lambdas, and Serializable. Nothing here needs those, and kotlin.jvm.internal is internal to the compiler, so hand-written code should not depend on it. The same pattern runs through the sibling definition and factory classes, so I am fixing them all in one pass.

The fix is to drop the Lambda supertype and its import and keep only the function-type interface. Koin receives these as definitions typed (Scope, ParametersHolder) -> T, so the callers should not notice. I could also switch to Function2 spelling, as some siblings use, but I will keep each file's existing form and make the diff minimal. One thing to check is that nothing reads getArity() or relies on Lambda's toString. A test should resolve GetCommonTransactionRequest through the module and confirm it is built with the injected DeviceInfoRepository.